Several ringtone tests each repeat the same few lines to pull the app's broadcast list out of Robolectric and read the action of the most recent intent. Some keep a local list, others call getBroadcastIntents twice in one expression, so they are noisy and inconsistent. The shared test harness should offer one way to ask for the last broadcast action. Its stub HTTP handler is also hard to read and should become clearer without changing its responses.

The test classes for audio 226019, 226026, 226029 and 226035 all check that the last broadcast is SetRingtoneService.RINGTONE_SET. Each one gets there its own way: a local List<Intent> named sent or broadcasts, or getBroadcastIntents called twice inline. I'll add an instance method lastBroadcast() on PageHarness. It reads shadowOf(app).getBroadcastIntents() once and returns the action of the final element, so the tests become a single assertEquals against h.lastBroadcast(). It is an instance method, not static like trackInfo(), because it needs the harness's app field. PageHarness gains the java.util.List import, and the two tests that used List only for this can drop it. An empty list would still throw, as it does now, and every caller sends a broadcast before asking. The tests themselves pin the behaviour: the same assertions must pass unchanged.

In serve(), the 404/200 choice runs through a nullable byte array with three ternaries on it, and "/7.html" is checked twice. I'll put that check in one boolean and use it for statusFetches and for the read condition. Then I'll branch directly: on a hit, read the file and send 200 with its length and body; otherwise send 404 with -1 and write nothing. The old code wrote an empty array in that case, which doesn't matter with no body. The counters, the Content-Type header and exchange.close() stay the same.